The generated JSON adapters in the config model package refer to their base class, reader, writer, option table, error helpers and Kotlin runtime helpers through names that say nothing about their roles, such as AnswerStore, BoxStore, LocationListener2, DeviceState, StoreFlags and Ff.Intrinsics. Their toString also goes through a helper in an unrelated crypto package. The IP-location adapter should build directly against Moshi and the Kotlin runtime under their real names, so its code reads as the JSON adapter it is. Parsing and error behaviour must stay exactly as they are.

IpLocationDataJsonAdapter extends AnswerStore. It holds a DeviceState options table and two AnswerStore fields, stringAdapter and longAdapter, and takes a BoxStore in its constructor. That constructor calls moshi.adapter(cls, annotations, "ip") and builds its options with DeviceState.of over fifteen field names, from "ip" to "big_area". fromJson takes a LocationListener2 and walks the fields by index. If a value comes back null it throws StoreFlags.unexpectedNull, and after endObject it throws StoreFlags.missingProperty for each field that never appeared. That is the shape of a Moshi generated adapter, but none of the type names match their roles. A reader cannot tell that LocationListener2 is a JSON reader or that DeviceState is the reader's option table.

The cause is purely in naming and imports. The code paths are already right, and the names they point through are unclear. EkInfo_DataJsonAdapter, in the shared bean package, shows the same mess with different names for the same ideas. It imports options.DeviceState and jsonsupport.StoreFlags where the config adapters use state.DeviceState and util.StoreFlags, and it already takes a json.Moshi. So I point everything at the real types: JsonAdapter, Moshi, JsonReader and its nested Options, JsonWriter, com.squareup.moshi.internal.Util for the unexpectedNull and missingProperty helpers, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptySet.

The code invites another route: keep the odd names and add thin aliases or wrapper classes that forward to Moshi. I don't want that. It leaves two names for every concept, and the adapters would still not read as Moshi adapters. A wrapper around Options.of or the Util helpers could also drift from the library's own error messages. Using the library types directly means the field declarations, the constructor signature and the fromJson override match what Moshi's adapter factory expects, with no indirection in between.

toString calls a_2.g(36, "GeneratedJsonAdapter(IpLocationData)", ...). Its third argument is a text about StringBuilder(capacity) and builderAction, which has nothing to do with the result. The only behaviour I want to keep is the returned string. I'll replace the call with a plain StringBuilder of capacity 36 that appends the same literal. That literal is exactly 36 characters, so the capacity matches, and it drops the dependency on the org.bouncycastle package. EkInfo_DataJsonAdapter gets the same treatment with capacity 33 and its own label.

The same rewrite has to land in FeedbackChatInfo_ChatInfoJsonAdapter and FeedbackChatInfo_RowJsonAdapter. The Row adapter also pulls in Types for its list-of-string adapter, so that import moves to Moshi's Types as well. There are probably more adapters, and any factory that constructs them with the old BoxStore type, that I still need to go through. The toJson half of this file takes a JsonWriter. Its import now resolves to Moshi's writer, but I still need to check that its body only calls methods Moshi's writer has. I also need to make sure nothing else still imports the old names once all the adapters are moved over.

A test should pin down that behaviour is unchanged. First, a full IpLocationData object with all fifteen keys parses, including long_ip read as a long. Second, an explicit JSON null for a field such as "city" raises Moshi's unexpected-null error naming that field. Third, omitting a key such as "big_area" raises the missing-property error for it. Fourth, unknown keys still reach the default branch without failing. Finally, toString returns exactly "GeneratedJsonAdapter(IpLocationData)", and a Moshi instance can build and round-trip the adapter through toJson and fromJson.